When the palette layout routine starts anywhere other than the origin, the content width and height it reports include the starting offset. With flag bit 1 set, the backing quad is also drawn at the end position rather than the start. Both the reported size and the quad should match the laid-out area.

Right now the routine advances paramX and paramY through the six layout records that start at index 383 of PaletteData.actionTable. It then assigns those end coordinates straight to contentWidth and contentHeight. That is only right when the layout begins at 0,0. With a nonzero origin the size is inflated by the origin. The quad from GameUi.appendQuad is placed at the end point, so it sits past the content instead of under it. The return value is contentHeight, so callers that stack sections by that height probably get gaps too.

I'll save the incoming paramX and paramY before the loop. The size becomes the end minus the start, and the quad is placed at the saved start. I'm keeping the end-coordinate approach rather than adding up cell sizes inside the loop, because margins and advance bits already feed into the running position. At origin 0,0 the result is unchanged. A test should lay out at a nonzero origin and check that the returned height and the quad's position and size do not depend on that origin. Callers that may have offset to work around the old value still need a look.